Click callbacks in our binding classes are set up inconsistently. Some implement ClickHandler.ClickCallback, others ClickListener.ClickCallback, and every one exposes a plain onClick(int, View). All bindings should use one shared click-handler contract, so these screens wire clicks the same way and keep compiling against the common callback helper.

This all-pay-method row binding implements ClickHandler.ClickCallback and overrides onClick(int sourceId, View). That method reads side and sideViewModel and acts on the click. Other bindings, such as the appeal detail and punch-card screens, implement a separate ClickListener.ClickCallback and build ClickListener instances. The callback helper is probably being unified into ClickHandler with a nested Listener interface whose method is _internalCallbackOnClick. So this class has to implement ClickHandler.Listener and rename its override. The body stays as it is, still dispatching on sourceId and reading the current fields at click time.

Keeping an onClick alias would be less invasive, but a public onClick(int, View) on the binding looks too much like View.OnClickListener's onClick, and it would split the contract again. Every binding that implements the old interfaces has to move in the same step, along with its imports and constructor calls. A test should fire mCallback6 and check that the view model still receives the call.